On the subscription screen, "Restore subscription" does nothing useful for paying users. When the restore succeeds and the pro entitlement comes back active, the user stays on the paywall, and all that happens is a non-fatal error report. A restore should act like a purchase. If the "affirm_it_pro" entitlement is active, open the home screen and close the paywall so Back does not return to it. If nothing active comes back, leave the user on the paywall. Otherwise a returning subscriber on a new device has no way past the paywall.

In ChooseSubscriptionActivity, the purchase callback already does the right thing. It looks up "affirm_it_pro" in purchaserInfo.entitlements and, if that entitlement exists and isActive, starts HomeActivity and calls finish() so the paywall drops off the back stack. The restore success callback in showRestoreAlert ignores the PurchaserInfo it gets. It only hands an IllegalStateException ("Restored Purchases without handling result? …") to errorReporter.reportNonFatal, and its comment admits the user stays put even when an entitlement comes back. So restore was never wired to navigation; it was left as a report.

I don't want to copy the entitlement check into a second callback. I'll move the existing block out of the purchase callback into a private openHomeIfPro(purchaserInfo) and call it from both the purchase and restore success paths. That keeps one definition of "pro means go home", including the finish() and its back-stack comment. With navigation handled, the non-fatal report on restore has no purpose, so I'm dropping it rather than keeping it next to the navigation. An empty restore becomes a normal outcome, not a reported oddity.

Edge cases come from the existing check. A missing entitlement or one that is present but not active leaves the user on the paywall with the activity not finishing. Only an active "affirm_it_pro" moves them on. The restore error callback stays as it is.

SubscriptionJobTest currently asserts on the Crashlytics log via ShadowLog, and that assertion has to go along with the import. The renamed test should cover both halves. A first restore while unpaid, after Host.runFor(300), starts nothing and leaves the paywall open. Then Purchases.grantEntitlementForTest grants "affirm_it_pro", and a second restore should start HomeActivity and leave the paywall finishing. The tap-button-then-confirm-dialog sequence repeats, so a small restore(paywall) helper keeps it readable. A granted entitlement would probably leak into later tests, so an @After calls Purchases.resetForTest().